Several event classes (Generic, InstanceStartup, InstanceShutdown, DatabaseParameter and probably others) each carry their own copy of the same inventory XML reading: the same parser setup, the same tolerance of malformed files, the same date format and the same child-text lookup. Each copy has to be fixed separately and they can drift apart. There should be one shared way to read inventory event files. Every class should keep its current results: which elements are read, which are skipped, how set times are parsed, and that a file which is not valid XML gives no events.

Today readXML in DatabaseParameter builds its own DocumentBuilder and silences stderr with a DefaultHandler error handler. On a SAXParseException it traces "DatabaseParameter : no events read from ..." at level 3 and returns an empty list. It then walks the root's child nodes, keeping only element nodes. It reads settime with a private childText helper, which returns the trimmed text of the first matching descendant or null. It parses that value with a US-locale SimpleDateFormat in Date.toString form. An element is skipped when the time is missing or fails to parse, and otherwise eventid, filename, name and value are filled in. Generic, InstanceStartup and InstanceShutdown hold the same block almost word for word. Only the tag names, the type and fields being filled, and the class name in the trace message differ.

The fix is to move the parsing into one shared helper, InventoryEventsXml. It gets three static methods. events(File) yields the element children of the root, or nothing when the file does not parse. childText(Element, String) keeps the current first-descendant, trimmed, null-if-absent lookup. childTime(Element, String) returns a Date, or null when the tag is missing or unparseable. I considered a generic base class or a callback that builds each object. But each class fills different fields into its own type, and the loop body is only a few lines. A plain iterable of elements plus two small lookups keeps readXML readable without type gymnastics.

In DatabaseParameter the loop becomes: create the parameter, set setTime from childTime, skip when it is null, then fill in the four text fields. Creating the object before the check is harmless, because a skipped parameter is simply discarded. The missing-tag and bad-format cases fold into one null check, and both were already skipped before. The now-unused imports go away: ParseException, Locale, DocumentBuilder and its factory, Document, Node, NodeList, SAXParseException and DefaultHandler. SimpleDateFormat, Date and Output stay imported, probably because other code in the class still uses them, so I need to confirm that before touching them. The same rewrite applies to the other event classes, with their own time tags.

One behaviour to watch is the trace message. Each copy currently prefixes it with its own class name, and the shared helper should keep naming the file so the trace stays useful. Whether the caller's name survives needs a decision. readXML still declares throws Exception, so parser configuration failures and I/O errors still propagate, as they do now. Only the parse error is swallowed. The helper must also keep the US locale, or dates with English day and month names break on other default locales.

A test should pin down the following for one inventory file. Well-formed elements produce parameters with all fields trimmed. An element without settime is dropped, and so is one with a malformed settime. Whitespace text nodes between elements are ignored. A non-XML file yields an empty list rather than an exception. Running it under a non-English default locale confirms the date parsing still works.